UserJfListActivity stores its UserJfListFragment in a field named mHomeSuperShopListFragment. That name belongs to the supermarket screen, so it misleads anyone reading this activity. The field should be named for the fragment it actually holds, so the code is clearer to read and maintain.

UserJfListActivity keeps one UserJfListFragment in a field called mHomeSuperShopListFragment. initFragment creates the fragment when the field is null. Otherwise it calls show on it. In both cases it then adds it to R.id.fg_id and commits. The name probably came along when the code was copied from SuperMarkitActivity, which holds a real HomeSuperShopListFragment. Here it suggests the wrong type and the wrong screen. I'm renaming the field to mUserJfListFragment, after its type. The field is private, so only this class refers to it. That is the declaration and the four uses in initFragment.

This is only a rename. The null check, the show in the else branch, the add to fg_id and the commit all stay the same. I am not touching the odd combination of show followed by add on an existing fragment. The same cleanup is happening in DynaMoreActivity, where mUserRanksListFragment is renamed to mDynamicsFragment. No new test is needed. The build should compile, and opening the screen should still display the list.